The listener interfaces live in a package whose name is used inconsistently: some classes import from `weather.listeners`, others from `weather.listener`. The item callback `onItemClick` also reads oddly, because it carries a long-click flag. The interfaces should sit in one consistently named package with a clearer callback name, so that every adapter and activity compiles against the same types.

Right now `LocationAdapter` imports `BackListener` from `weather.listeners`, and `HomeFragment` imports it from `weather.listener`. That split is the kind of thing that breaks the build as soon as one of the packages moves. When a row is tapped outside select mode, the adapter calls `listener.onItemClick(v, position, false)`. I'm moving the interfaces into a single `weather.callbacks` package and renaming the method to `onItemAction`, since it's a generic action hook that also takes an `isLongClick` flag. I'm doing the full rename instead of adding an alias, so no stale call path stays around.

The package move and the rename have to happen everywhere at once. That covers `SearchResultAdapter`, `DailyForecastAdapter`, `MyLocationActivity`, `SearchLocationActivity` and `HomeFragment`, and the implementers' `@Override` methods need renaming too or they stop compiling. The select-mode branch stays as it is and still toggles selection. Behaviour should not change, so a test should pin down that tapping a row outside select mode still reaches the activity with the same view and position.